In the STM8 comparison and whole-list screens, the columns headed "10-bit ADC" and "8-bit timer" show the wrong numbers. The 10-bit ADC column shows each part's 16-bit ADC count, and the 8-bit timer column shows its 32-bit timer count. Sorting by these headers orders rows by those same wrong fields. For STM8 parts this makes the columns read "-" or give misleading values. Engineers use the table to pick a part, so this matters. Both columns, and sorting by them, should reflect the catalogue's 10-bit ADC and 8-bit timer counts, in the compare screen and the results table alike.

Right now the compare activity fills a local called adc16bit from getAdc16bit() and timer32bit from getTimer32bit(), printing "-" when the value is zero. The comparators behind the matching headers compare the same two getters. In the sibling results fragment, comments say the adc10bit and timer8bit columns are filled from those getters, so those cells really sit under the 10-bit ADC and 8-bit timer headers. The data shown does not match the labels. For STM8 devices the 16-bit ADC and 32-bit timer fields are probably zero most of the time, which would explain the "-" cells.

The smallest fix that keeps the column layout is to read getAdc10bit() and getTimer8bit() in both places: the cell values and the comparators. I'll leave the local names adc16bit and timer32bit alone. They feed the existing row-building code by position, and renaming them would spread the change without altering behaviour. The names are misleading, though. I could re-label the headers to match the getters instead, but the headers are what users expect to see for STM8, so the data has to follow the headers. The comparators keep their three-way form and return 1, -1 or 0, so equal values still keep a stable relative order under Collections.sort.

The same mismatch exists in the results-table fragment, both in filling the cells and in the sort branches for R.string.adc10bit and R.string.timer8bit. I'll fix it there too and drop the now-wrong comments. I should check that the MCU model actually exposes getAdc10bit and getTimer8bit with values loaded from the database, and whether any other screen still reads the 16/32-bit getters under 10/8-bit labels.

For tests, pick a known part such as STM8S105K4 and assert its row shows the catalogue's 10-bit ADC and 8-bit timer counts in both the results table and the whole-list compare activity. Then click the 10-bit ADC header and check that the first column matches the catalogue order sorted by that field.